The NearBy chat load-more listener is written against unclear short-named types such as b_2 and j_2. These do not say what they are, so the code is hard to read and maintain. It should use the readable SmartRefresh interfaces, RefreshLayout and OnLoadMoreListener, the same way the other screens are moving to.

NearByLoadMoreListener implements b_2 and receives a j_2 in onLoadMore. Its only work is to call NearByChatActivity.loadMessagesFor with the activity's last message, which asks for the page after it. The names b_2 and j_2 say nothing. The other files in this effort are swapping the same short names for the SmartRefresh API. In FruitStoreFragment the casts to e.x.a.b.g.b_2 become casts to OnLoadMoreListener, and j_2 becomes RefreshLayout. NearByChatActivity registers this listener with setOnLoadMoreListener. So this class has to implement com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and accept a RefreshLayout, or it will no longer match the activity's calls.

The body stays the same. Only the interface and the parameter type change, so paging behaviour should not move at all. I'll keep @NonNull and @Override so the override still gets checked against the library's signature. A useful check is that the activity still compiles and runs. Triggering load-more on the chat screen should still call loadMessagesFor with the current last message. Pull-to-refresh stays disabled there, because the activity sets setEnableRefresh(false).